The upcoming-meeting dialog in the pool money screens still calls the old shared client helpers for centring the window, showing error and confirm boxes, and turning the picked date into the message date. The rest of the client is moving to one consolidated set of common helpers, so this dialog falls out of step and will stop compiling once the old helpers are gone. It should use the same shared helpers as the other pool money dialogs while behaving exactly as it does now: same placement, messages, cancel confirmation and meeting date sent to the server.

Today UpcomingMeetingDialog imports DateFormatter, DialogUtil and ScreenUtil from com.as.client.asui.common. It centres itself with ScreenUtil.centerLocation(getSize()) after the pack() in initComponents. When no valid group is picked it shows DialogUtil.showError and refocuses the group selector. It fills the SET_UPCOMING_MEETINGS message's meeting date through DateFormatter.toMessageDate, and cancel() asks DialogUtil.showConfirm, closing only on JOptionPane.YES_OPTION. Sibling dialogs such as EnterPoolMoneyGroupDialog and ReportFilterDialog are moving to ClientUtils, MessageDialogs and ValueFormatter, so this class has to follow or it keeps pointing at helpers that are going away.

The fix is a straight switch of imports and call sites: ClientUtils.centerLocation, MessageDialogs.showError and showConfirm, and ValueFormatter.toSqlDate. I am not adding forwarding shims under the old names, since that would leave two parallel helper sets, which is exactly what the consolidation removes. ReportFilterDialog centres through ClientUtils.centerInScreen, while EnterPoolMoneyGroupDialog uses ClientUtils.centerLocation. I use centerLocation here so the call matches what this dialog did before.

The risky part is the date. toMessageDate and toSqlDate are not obviously the same conversion. I still need to check that toSqlDate returns the type setMeetingDate expects, and that it treats a null from dateChooser.getDate() the way the old call did. showConfirm must keep returning JOptionPane option codes, or the YES_OPTION check in cancel() silently changes meaning. I also need to confirm that showError and showConfirm take the same argument order, with the frame first and the text next, and that the confirm box keeps "Cancel" as its title. The time fields still go through DateTimeUtils.toTimeValue and are untouched.

A test should check that the message sent for a chosen date carries the same meeting date value as before. It should also check that an unknown group name shows the error and sends nothing. Finally, cancel() should dispose the dialog and clear instance only on Yes, and keep it open for any other answer.